The getEventSetDescriptors and getMethodDescriptors methods in this BeanInfo class each assign a fresh empty array to a local variable and then return it right away. The extra variable adds noise without purpose. They should be simplified for readability while returning exactly what they return now.

Both getEventSetDescriptors and getMethodDescriptors build a new zero-length array, store it in a local (eventSetDescriptors or methodDescriptors), and return that local on the next line. The local is never read for anything else, so it is just ceremony. Returning the new array expression directly says the same thing more plainly. The behaviour must not change: each call still gets a fresh empty array, as the comment in getEventSetDescriptors says, and both methods stay final with the same signatures.

I could share one static empty array to avoid allocating each time. I don't, because that would change behaviour: callers could see the same instance on every call, which contradicts the "new empty array on each call" comment. This is meant to be a pure cleanup. Nothing else needs to change. A test should check that each method returns a non-null, zero-length array and that two calls give distinct instances.